The order map tests are flaky. The order details response triggers two user lookups at once, and when a helper returns as soon as the bottom button text changes, those answers can still be in flight. Later steps then see them out of order. The tests need to run deterministically.

Right now the helper that opens OrderDetailsMapActivity waits only until the bottom button stops reading "请稍候". The step helper clicks the button and waits only until its text equals the expected next label. Both return at that point. But the details answer sends two user lookups together, and those may not have arrived yet. The next action in the test can then interleave with them, so the answers get handled in an order other than the one they were sent in.

I'll add a short settle pause of 200 ms after each of those waits. That gives both answers time to queue up, so they are processed in the order sent. Waiting on a specific UI condition would be nicer, but there is probably no single visible marker that shows both lookups have finished, so a brief fixed pause is the simplest dependable fix. step then has to declare InterruptedException, and callers need checking for that. The test should still pass repeatedly through every step to the reload.